DateUtil's overnight range check is wrong. When a window wraps past midnight, such as 22:00 to 06:00, isInOvernightTimeRange never reports "inside" and returns a meaningless remaining time. Separately, the day-difference calculation can come out one day short. Both should give correct results.

Right now, when endSeconds < beginSeconds, isInOvernightTimeRange shifts current forward by 24 hours but still compares it against the unshifted endSeconds. Since endSeconds is below beginSeconds, the check current >= beginSeconds && current <= endSeconds can never pass for a wrapping window. The surplus is also endSeconds - current, which goes negative. The fix is to move the end of the window into the next day by putting end = endSeconds + 24h in a local. Current is shifted only when it falls before beginSeconds, meaning we are past midnight. Current must not always be shifted, because 23:00 has to stay 23:00 to land inside 22:00–30:00. Surplus then becomes end - current. Non-wrapping windows behave as before, since end equals endSeconds.

Tests should cover 23:00 and 03:00 inside a 22:00–06:00 window, with correct surplus, and 12:00 outside it. Because the method reads the system clock, the tests probably need a seam to control the time.

For the day difference, integer division of the millisecond gap truncates. A 23-hour day, such as at a DST change, then becomes 0 days. Dividing as a double and using Math.round removes that off-by-one. A test should use dates spanning a DST transition.